The restart lambdas passed to updateScope in ChooseSentryTestEventDialogKt, and in similar composable classes, cast nextComposer to Composer and nextChanged to Integer even though the parameters already have those types. The casts add noise and hide what the code means. They should go, and behaviour should stay the same.

In ChooseSentryTestEventDialogKt there are two updateScope calls. One is on the early-return path when visible is false, and it calls recomposeChooseSentryTestEventDialog. The other follows endRestartGroup and calls rerunChooseSentryTestEventDialog. Each lambda passes (Composer) nextComposer and (Integer) nextChanged to its helper. The lambda parameters are probably already typed as Composer and Integer by the functional interface that updateScope takes, so both casts do nothing and only clutter the call. I'll remove them and pass the parameters straight through. The other arguments, visible, onTestEventChosen, onDismissRequest and $changed, stay exactly as they are.

The same pattern runs through many composables. These include SnippetsAddPopupKt, VaultsSelectionPopup, DashboardItemView, KeySelectorPopupItem, TerminalTabPopupKt and WelcomeShiftedBadgeKt, where ((Integer) nextChanged).intValue() becomes nextChanged.intValue(). There is also a redundant VaultItem cast on firstOrNull in TabVaultsButtonKt. I'll clean all of these up together so the style stays consistent. Before removing each cast, I need to confirm that updateScope's parameter types and the helpers' parameter types really line up, so that the code still compiles. This is a pure cleanup, so no test should change. The existing recomposition and restart behaviour, including the restart registered on the early return, must keep working exactly as before.